On a notice's detail screen, opening a file attachment a second time fails, and forwarding afterwards sends a damaged attachment address. This happens on both the received and sent detail screens. The sign control on the received detail screen also does nothing when tapped. Attachments should preview reliably, and users should be able to sign.

Before starting NoticePreviewFileActivity, the received detail screen calls setUrl on the attachment entity to put EnvironmentConfig's web URL in front of its relative url. NoticeReleasedDetailActivity does the same to selAttach. These entities live in the grid's data, so every preview adds the prefix again. The second open then requests a doubly prefixed address, and a later forward carries that mangled url too. I leave the entity's url relative and build the full address where it is used, in the FileDownloader call inside NoticePreviewFileActivity. Cloning the entity before each preview would also work, but it is easy to forget in one of the two callers.

Separately, signView never gets this activity as its click listener, so tapping it has no effect. onClick probably already handles the sign view, but I still need to check. Tests should open the same file twice and check the URL each time, then forward and check that the attachment url is still relative.